The interest-center month DAO calls Room and coroutine-flow functionality through short, unclear names such as Z.c, t1.a, Z.a, C1, X0 and the @P annotation. Its observeMonth query is also built by a helper from an unrelated work-library package that silently binds the year. Nobody can tell what transaction or observation behaviour each call has, and the code breaks whenever those names shift. The DAO should express the same inserts, updates, transactional insert and month observation through Room's public, readable API, matching the sibling DAOs being cleaned up alongside it, with no change in behaviour.

Today InterestCenterMonthDaoImpl does its work through names whose meaning is unclear. The four write methods (tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll) each pass a callable to Z.c together with the database and the continuation. insertOne passes a DaoDispatchFunction with tag 17 to t1.a. observeMonth returns an X0 and builds a C1 statement through androidx.work.impl.model.e.g. That call takes C1.i, the SQL, the number 2, the number 1 and the year. The comment above it says the result is the two-argument query with the year already bound to the first placeholder. The method then binds month at index 2 and hands the statement to Z.a with the table name array. The constructor parameter carries @P.

The trouble is readability and fragility, not logic. A reader cannot see that the writes run inside a transaction, that insertOne is a suspending withTransaction, or that observeMonth returns a Flow. The query helper is the worst case. It lives in a work-library model package, and it hides one of the two bindings behind positional numbers. A sibling comment in the contract transaction DAO says the insert and update callables are "each wrapped in its own transaction". That lets me map Z.c to CoroutinesRoom.execute with inTransaction set to true. t1.a maps to RoomDatabaseKt.withTransaction, X0 to Flow, C1 to RoomSQLiteQuery, and @P to @NonNull.

I could keep the helper and only rename the imports around it. That keeps the hidden year binding, though, along with a dependency on a package that has nothing to do with Room. So I acquire the query directly with RoomSQLiteQuery.acquire using the same SQL and an argument count of 2. Then I bind year at index 1 and month at index 2 explicitly. This matches what the existing comment describes, and the two placeholders now line up visibly with the two bindings. The comment about the helper becomes stale, so I'll reword it or drop it.

For the observation I use CoroutinesRoom.createFlow with inTransaction set to false, the same "interest_center_month" table array and the same MonthQueryCallable. It is a single SELECT, so it does not need a transaction. I still need to check that Z.a did not open one. If it did, the flag has to be true so behaviour stays the same. The remark about keeping the table name in step with the query still applies and stays. I'll also check how null year or month values were handled. bindString on RoomSQLiteQuery expects a non-null string, and the old helper's treatment of a null year is unclear.

The same substitution has to happen across the sibling DAOs. The overview DAO, ContractTransactionDaoImpl and CacheDaoImpl are changing together with this one, and probably others are too. Each needs the same import changes so nothing still refers to the old names. I have to check that CoroutinesRoom.execute and createFlow accept these arguments in the Room version the project uses. I also have to confirm that MonthDaoBase declares observeMonth as returning Flow, so the override still compiles.

A test should pin down the behaviour rather than the names. Inserting a month and then observing it with its year and month should emit that entity. A query with a swapped or wrong year should emit nothing. This catches a binding mix-up between index 1 and index 2. A later write to interest_center_month should cause a new emission. The tryInsert and fallback paths should leave the table in the same state as before, and insertOne should still run its dispatch inside one transaction.